The test for adding a deal from the merchant's sold (purchased/used) list covers only the add path. Duplicating an existing deal from that list has no coverage at all, so a regression there could go unnoticed. The test should also show that duplicating a listed deal through its confirmation dialog saves a second copy on the server.

Right now the test opens the sold list from the deals screen for merchant "8111111" and taps clickAddDeal. It submits the deal form with the Roti John fields and checks that the server saved discountprice "2.00". It then ignores what submitDealForm returns. To carry on from the list after saving, I need the activity the helper hands back, so I will assign that result to sold. That probably means submitDealForm returns the screen the app lands on, which I still need to check.

Next I find the ListView R.id.myList and wait until the first row's imgDuplicate has a width greater than zero, because clicking before layout is unreliable. Then I click it, tap "duplicate" in the latest ShadowDialog, and submit the prefilled form with an empty map so no field changes. I am assuming row 0 is the seeded "Nasi Lemak Set" deal and not the newly added Roti John. The assertion, exactly two Nasi Lemak Set deals on the server, checks both that the copy was saved and that the original was kept. Folding this into the existing test and renaming it reuses the navigation setup.